The photo loader's local variables have misleading names. The value returned by queryAlbum is a PhotoAlbum. Inside queryAlbum it is held in a variable called albumAdapter, and both callers store the result in callRecordAdapter. Neither name says what the value is, and "callRecordAdapter" points to a call-log feature that has nothing to do with photos. Anyone reading or debugging the album-building code has to stop and work out what these variables hold. Please rename them so they read as what they are. Loading behaviour must not change at all.

MediaPhotoLoader builds a PhotoAlbum in queryAlbum. It queries MediaStore.Files, targeting the primary external volume from Android Q on, and walks the cursor. The album object is created only if moveToFirst succeeds. For each photo it ensures the ALL_ZERO_ALBUM folder exists by calling addFolder when the album is empty, adds the photo there, and then also adds the photo to a folder keyed by UserHelper.getFolderName of the parent path. Inside the method the album is held in albumAdapter. The two callers assign the result to callRecordAdapter before passing it to photoLoadCallback.onLoaded: one runs inside what looks like a background runnable, the other runs directly.

The problem is purely naming. The type is PhotoAlbum, yet the names suggest an adapter, and in the callers's case a call-record adapter. These names were probably carried over from other code. They make the flow harder to follow, especially in the dense loop where albumAdapter.getFolder(...) is repeated several times.

I'll use photoAlbum in all three places. It matches the type and is the obvious choice. A shorter name like "album" could blur with the folder-level albums and with albumName and albumRootPath in the loop. Keeping one name across both callers and the method makes the return path easy to trace. I'm not renaming the ALL_ZERO_ALBUM parameter, even though its casing reads like a constant. It is part of the public method signature, so callers' argument names don't matter, but a wider cleanup is outside this change. The same goes for the oddly named selectionAndValues, which I leave alone. I'm also leaving the existing comments and the null-return behaviour alone.

On edge cases, nothing changes. queryAlbum still returns null when the cursor is null. It still returns null when the cursor has no rows, because photoAlbum stays at its initial null. In both cases the callers pass that null straight to onLoaded exactly as before. Photos skipped by the continue condition still never touch the album. A path with no parent still lands only in the all-album. Folder merging by name is unaffected. I have to make sure every reference in the loop is renamed. Missing one would fail to compile rather than silently change behaviour, so the compiler covers me there.

Nothing outside this file should need updating. All three variables are locals, and queryAlbum's signature and return type stay the same. I'd still grep the project for callRecordAdapter to confirm the name isn't reused in a way that suggests a copy-paste bug elsewhere.

Since this is a behaviour-preserving rename, tests should pin down the existing contract rather than anything new. queryAlbum should return null for an empty query result. For a set of media rows, the ALL_ZERO_ALBUM folder should contain every accepted photo. Each photo should also appear in the folder named by getFolderName of its parent directory. Both loader entry points should deliver the same PhotoAlbum instance through onLoaded that queryAlbum produced.